On the choose-address screen for an express booking, deleting addresses and coming back leaves stale entries. If every address in a community is deleted, that community's section still lists the old names and shows no "暂无地址" text. If all addresses are deleted, the old entries stay visible behind the no-data image. Returning to the screen should always show the current addresses: an empty section shows its empty text, and no deleted address appears anywhere.

When ChooseAddressActivity gets a fresh address list, it only clears lists1 and lists2 if the new list is non-empty. An empty response therefore keeps the previous groups, and the sections redraw with addresses that no longer exist. ChooseAddressAdapter has a similar gap. For an empty section it sets "暂无地址" (only at position 0) but never makes tv_nodata visible again, and it leaves the inner ListView's old adapter in place. A recycled row that showed addresses before keeps showing them. CommunityAdapter already re-shows its empty text but also keeps the stale inner adapter.

I'll clear lists1 and lists2 on every response, whatever its size. Emptiness is already handled separately through iv_nodata. In both adapters' empty branches I'll force tv_nodata visible and set the inner ListView's adapter to null. Clearing the old rows on the spot is simpler than building an empty adapter. I'll cover two cases. In the partial case, the first section's addresses (ids 1 and 3) are removed, so that section shows no names and a visible "暂无地址" while the second still lists 王五. In the total case, iv_nodata is VISIBLE and both sections show no names. Each case reloads through pause/resume on the same controller, so rows are recycled rather than rebuilt.